A video detail page is on its way, but the class that the article and video pages share only knows whether the text settings panel is open over the page. It has no way to play a video on the page, to stop it, or to switch the page into or out of full screen. We need the page to be able to play an item's video in a given area and to stop or release that playback. The page also has to learn when the video can't be fetched or can't play, along with an error code and the item's source page as a fallback. The page also needs to track whether it is in full screen and to hide the status bar while it is.

Today the class holds a single boolean, `open`, with its getter and setter, and a context import. Nothing in it touches video. The video page and its helpers are being built around it: a related-videos list, an `AdManager` config builder, dialogs and sharing in `ConnectionChecker`, and a `JNewsContent` that now exposes `getNewsAttribute()`. That page needs one place to ask for playback, full-screen state and error reporting, and this class is the shared per-page helper it will hold.

I'm adding an `init` that stores the activity, the starting full-screen flag and the config map from `AdManager.AdConfigBuilder.build()`. `loadVideo` first calls `stopPlayback(true)`, then clears the container and adds a fresh platform `VideoView` that fills it. It keeps that view as the current player, asks `JVideoAttribute.fetchStream` for the stream URL, and then sets the URI and starts playback. I'm using the platform `VideoView` rather than pulling in a third-party player. The config carries keys such as "param_key_youtube_callback", but nothing here reads that map yet; it is only kept. The fragment manager, the video id and the location parameters are likewise accepted but not used, so the page's calling shape stays stable.

The main edge case is timing. The stream fetch is asynchronous, so the user may pick another related video before the URL arrives. Both stream callbacks therefore check `player == video` and drop a result for a view that is no longer current. Failures from `MediaPlayer` during playback go through `setOnErrorListener`, which reports the `what` code as a string and returns true so the platform doesn't show its own dialog. The fallback is the item's source URL, read once when loading starts. If the news attribute were null, that read would throw, so I need to confirm that video items always carry one. `stopPlayback(false)` stops the view but keeps the reference. `stopPlayback(true)` also clears it, which makes any pending callbacks for that view do nothing.

`setFullscreen` records the flag and, when an activity is set, adds or clears `FLAG_FULLSCREEN` on its window. If it is called before `init`, it only records the flag. `init` itself doesn't apply the window flag, so the page has to call `setFullscreen` to take effect. Still to check: the video page's call sites, and `JVideoAttribute.StreamListener` with its `fetchStream(Context, …)` signature, which has to exist in the shape used here.

A test should pin down four behaviours. A stale stream URL or stream error after a second `loadVideo` must not start the old view and must not call the listener. A playback error must report the `what` code and the source URL. `stopPlayback(true)` must leave no player. `setFullscreen` must toggle the window flag and report the new state through `isFullscreen`.